The in-group search activity no longer matches the search module's host service and event API. The host interface has renamed its group-person picker call, and the group-member selection event has been renamed as well. SearchInGroupActivity has to follow both renames so that it compiles again. Picking a sender in the quick-search flow must keep filtering results exactly as it does now.

Today SearchInGroupActivity does three things with the old names. It opens the picker through SearchManager.getService().selectGroupMember(this, groupId). After a delay it posts a GroupMemberEvent built from groupName and senderId. Its subscriber at priority 2 reads event.personId, stores it as senderId and hides quickLayout. The service method is now selectGroupPerson and the event class is now GroupPersonSelectedEvent, so every one of these references breaks. The chat and file fragments, along with the base fragment's showQuickSearch, are moving to the same names at the same time.

The fix is a straight rename: swap the import, the posted event type, the subscriber's parameter type and the service call. I keep the two-argument constructor and the personId field, since the fragments still rely on them. The subscriber priorities stay as they are. The activity's handler is at 2 and the fragment handlers are at 1, so with EventBus the activity still sees the event first, and the fragments keep their visibleToUser checks. I leave the method name onSelectGroupMemCallback alone because the fragments keep that name too. I still need to check that nothing else imports or posts the old event class, because a leftover reference would fail to compile now that the class is renamed. A test should select a member through quick search and check two things: senderId is updated and quickLayout becomes hidden.